The settings screen needs a way to restore every setting to its default. Today there is no full-width "Reset settings" action in the list, so users who have changed several options cannot go back to a clean state without clearing the app's data.

What I want is a clearly styled button at the end of the settings list, using the existing reset-settings string. Tapping it should ask for confirmation before anything is reset. Dismissing that dialog should close it and leave the settings unchanged.

The confirmation must stay visible while the screen recomposes, and it must go away as soon as it is dismissed.

The screen's composable lambda class picks its content from a branch number. It has no branch that draws a reset entry. The settings screen passes the theme's `Dimens` and the `SettingsViewModel` to this slot, so the new content goes in a new branch 6, alongside the existing branches. What currently happens if kind 6 reaches the switch still needs a look, but it does not draw anything useful.

The branch first follows the usual skip check: compose when `(flags & 0x11) != 16`, otherwise call `composer.V()`. The confirmation flag is UI-only, so I keep it in the composition rather than in `SettingsViewModel`. It is read with `composer.P()`. On the first pass it finds the empty marker, creates a mutable state holding `Boolean.FALSE`, and stores it with `m0`. That way it survives recomposition. I considered hoisting the flag into the view model, since that already owns the reset. But a dialog-open bit is view state, and keeping it local means nothing outside has to clear it.

The button itself is a box sized to full width and padded by `spacing.horizontal`. It is clipped to the rounded shape from `corners.card`, given a background with `defaultShape` and a 1-unit border using the rounded shape from `corners.card`, and made clickable.

The click handler is a `StateLambda` over the flag with variant 15. The dismiss handler is a `StateLambda` over the same flag with variant 16. I cache both in the slot table the same way as the state, so recomposition does not hand the clickable modifier a new lambda each time. That `StateLambda` variant 15 sets the flag to true and 16 sets it to false is my expectation. `StateLambda` needs checking, or extending, to make sure those two variants do exactly that.

The box is emitted as a layout node in the usual sequence:
- `g0`
- either `k(constructor)` when inserting or `p0` when reusing
- the policy, locals, composite key and modifier setters
- the `b7_2.b` text call, with `R.string.settings_reset_settings` at size 15, medium weight, in the literal red `4294919236L`
- `p(true)` to close the node

Below the box, the dialog is shown only while the flag reads true. I give both arms their own group: `c0(474832432)` for the shown arm and `c0(475006373)` for the hidden arm, and each closes with `p(false)`. The two states have different slot shapes, and this keeps them from being confused. Without groups, switching between shown and hidden could mismatch the cached dismiss callback with other slots. The dialog call is `SettingsComponents.ResetSettingsDialog(48, onDismiss, settingsViewModel, composer)`. The actual reset is left to that component and the view model.

Other files need to change too. The new imports are `StateLambda`, `CornerRadii`, `Dimens` and `Spacing`. The settings screen probably has to construct this lambda with kind 6, passing the dimens and the view model, and place it in its list. That wiring should be checked where `SettingsScreen` is assembled. This branch uses `modifier`, `defaultShape`, `empty` and `unit` from the surrounding method, so they must be in scope there.

A test should pin down the following:
- Initially only the button is shown and no dialog.
- Tapping the button shows the dialog.
- Invoking dismiss hides it again.
- The dialog stays open across a forced recomposition.
- With flags equal to 16 and nothing changed, the body is skipped.
- The button text resolves from the reset-settings string resource.